GlobalModel.getInst() returns null if nothing has run init yet. Code that reaches the singleton early, such as tests that open screens directly, then fails with a null. getInst should always give back a usable instance, built through the application setup on first use.

Today getInst simply returns sInstance. The class comment says it stays null until init has run, so any caller that gets there before the application has set things up gets null. Test code that opens activities by intent without going through the normal launch probably hits exactly this. The application, PelvaraOAApplication, is where the singleton is meant to be built. So rather than having GlobalModel build itself here and duplicate that wiring (the Context, LocalFileUtil, the display options), getInst should call PelvaraOAApplication.getInstance() when sInstance is null. That relies on the application's first use running GlobalModel's init. I still need to check that getInstance really does this. If it didn't, getInst would still return null, and it would also not be visible at this call site. I'll rewrite the class comment to describe this lazy construction.

Once sInstance is set, the check costs nothing. The check isn't synchronized, so two threads calling at once on first use depend on the application's own guard. A test should call GlobalModel.getInst() without calling init first and assert the result is non-null. It should also check that a second call returns the same object.